The operator authorization tests are unreliable. After the tip dialog is confirmed, the test can pick up the wrong dialog before the SMS or picture-code verification dialog has appeared. The tests should always wait for that verification dialog, so their assertions check the right screen.

Both operator flows submit the form, get a tip dialog, and then call nextDialog(tip, R.id.btn_sure) to reach the verification dialog, which they pass to answer. I read nextDialog as locating the following dialog by a view id it must contain. The trouble is probably that btn_sure is a generic confirm button found in more than one dialog, possibly the tip itself. The lookup can then resolve to a dialog other than the code-entry one, especially when that dialog opens asynchronously.

The fix is to key the lookup on R.id.rl_pic_code, which belongs only to the verification layout. There is an edge case: in the SMS-only case the test expects rl_pic_code to be GONE, while in the combined case it must be shown. So I still need to confirm that nextDialog matches on whether the view exists, not on whether it is visible.

The repayment test has a similar timing issue and now polls with Host.waitFor.